Several dialogs, adapters and fragments in the chat app look up their drawables, strings, colors, view ids and layouts through separate resource-holder objects (DrawableRes, StringRes, ColorRes, IdRes, LayoutRes). These holders are imported from packages whose names differ from file to file, such as resources, resource and res. The room-creation award dialog is one of them. This makes the code inconsistent and ties each screen to these indirection layers. Every such screen should refer to resources through the app's standard generated resource class, with no change in what the user sees.

Today RoomCreateAwardDialog.initView takes every resource reference from two imported holders, resources.DrawableRes and resources.StringRes. That covers the main and top-ribbon backgrounds, the title, gift and background label strings (C_1381_002, C_1381_007, C_1381_003), the gift_default placeholder, the bg_chat_room drawable used for the first preview, and the room_shape_theme_default placeholder for all three background previews. Other screens import similar holders from packages named res or resource. The references are scattered across several parallel namespaces, none of them the app's own com.norrira.ludochat.R, and the package name alone does not tell me which one a file uses.

The fix is mechanical. I replace both imports with com.norrira.ludochat.R, then map each DrawableRes.x to R.drawable.x and each StringRes.x to R.string.x, keeping every resource name exactly as it is. The holders could stay and be unified under one package instead, but that keeps an extra layer that mirrors R anyway. Going straight to R matches normal Android practice and lets me delete the holders once nothing uses them. The same substitution applies elsewhere: ColorRes becomes R.color, IdRes becomes R.id, and LayoutRes becomes R.layout. That pattern runs through CreateUndercoverGameDialog, LexiconSuggestionsDialog, PropsItemAdapter, RoomPreviewFragment and further files.

Behaviour must not change. The order of the Glide calls, the isRTL handling of text direction and the gift count text, the placeholder arguments, and the flags passed to loadImage all stay the same. Only the way each id is spelled changes. One thing I still need to check is whether every name used here exists in the module whose R I am importing. If a drawable or string lives in a library module, it has to be visible through com.norrira.ludochat.R, or compilation fails. I also need to check whether the holders did anything more than alias R, for example remapping ids or returning values that differ from the R constants, because a silent difference there would change visuals.

A compile is the main guard, since a wrong name fails the build. Beyond that, a simple UI test should open the award dialog and confirm three things. The three localized strings appear. Both backgrounds render. The first background preview loads bg_chat_room through its drawable URI. I would run it in both an RTL and an LTR locale so the gift count formatting is covered too.